The floating menu view no longer builds against the current module setup. Its uses of core-ktx's children helper and of the shared tint helper no longer resolve. Separately, the icon margin animation does not scale smoothly: mid-animation margins snap instead of growing in proportion. The view should compile again and animate icon margins proportionally.

Two imports break the build: androidx.core.view.children and the app.ui.view.tint extension. Core-ktx's Kotlin module file is not on the build's classpath, so its extension is invisible from Kotlin. The iconTint setter needs both, because it loops over child views and tints each ImageView. Other views being migrated now call the shared helpers through the ViewKt facade, for example ViewKt.tint(mIcon, value). I'll do the same here: ViewKt.tint(it, iconTint). For children, I'll add a small private ViewGroup extension that maps 0 until childCount through getChildAt, rather than wiring core-ktx back in. It returns a list snapshot, which is fine for a simple forEach. The ImageView check stays as is.

The margin update computes valAni / baseVal * iconMargin. These look like Ints, since baseVal is compared to 0, so the division probably truncates first and the margin jumps between steps. Multiplying first, valAni * iconMargin / baseVal, keeps the proportion. The guard that sets the margin to 0 when baseVal is 0 stays. A test should check an intermediate animated value yields a proportional marginStart, and that only ImageView children get tinted.